The wine screens build their rounded image frames with a project-local shape helper, `RoundedShapes.of(22)`, from the `y1` package. The same job is done by a different home-grown helper in the update notes, the origin map and other wine screens. Each one has an unclear name and its own calling style, so a reader can't tell which shape a call produces without opening the helper. I want this screen's three drink-image frames to use the standard Compose rounded-corner shape with the same 22 radius. The images should look exactly as they do now, and callers should read like ordinary Compose code.

In this class there are three item bodies that each draw a drink image through `KnowledgeUi.DrinkImage`. The first takes the image name from the wine's "imageName" field. The second maps the domain to beer, sake, whisky or wine. The third uses the lower-cased id. All three pass the same modifier chain: full width, aspect ratio 1.7, then `ResultKt.withPadding` with a shape from `RoundedShapes.of(22)`. That shape call, and its import from `y1`, are the only things I'm touching here.

The problem is that corner shapes come from several unclear local helpers spread across files. Nearby code uses `y1.CornerShapes.rounded(14)`, `RoundedCornersKt.roundedCornerShape(13)`, `PaddingDefaults.all(...)`, and `y1.e_2.b()` for circles. Nothing in the names shows these are all the same rounded-corner shape. The related files are moving to `androidx.compose.foundation.shape.RoundedCornerShapeKt`: `RoundedCornerShape(n)` for fixed radii and `getCircleShape()` for circles. This file should follow the same pattern so the codebase reads consistently.

I'm replacing the call directly, `RoundedCornerShapeKt.RoundedCornerShape(22)`, rather than keeping `RoundedShapes.of` as a thin wrapper. A wrapper would keep the extra indirection that is the whole complaint. I'm also not introducing a shared constant for the repeated 22. The sibling files inline their radii 14 and 13 and hold 16 in a local `cornerRadius`, and a new shared name would be one more local thing to look up. The three sites stay parallel and are easy to scan.

The main thing to get right is behaviour. I'm assuming `RoundedShapes.of(22)` means a 22-unit radius on every corner, not a percentage or a pixel value. I still need to read `RoundedShapes` to confirm it treats its argument the same way the Compose factory does. Otherwise the frames would change visibly. I also need to check that `withPadding` really takes a Compose `Shape` and not some local type. If it only accepted the `y1` type, the new argument wouldn't compile.

Once the three calls are replaced, the `y1.RoundedShapes` import has no users and can go, and the `RoundedCornerShapeKt` import comes in. Other files are being migrated in parallel. After everything is done, `RoundedShapes` and the other `y1` shape helpers may have no callers left. I need a project-wide search before anyone deletes them, because the change in this file alone doesn't prove they're unused. The image-name logic doesn't change at all: the domain mapping, the id lower-casing with `Locale.ROOT`, and the "encyclopedia-article-" prefix stay as they are.

A test should pin down that each of the three image bodies still yields a modifier whose shape is a rounded-corner shape with 22 on all corners. Where possible, it should compare against the shape the old helper produced. A screenshot test of a rendered drink image before and after would catch any radius-unit mismatch. The existing key mapping is worth a check in the same pass: "清酒" gives "encyclopedia-article-sake" and an empty domain gives "encyclopedia-article-wine". That confirms nothing else in those bodies moved.